The chat room test drives Chat into ChatAddRoom and ChatEditRoom and then delivers their results back to Chat. It never runs Chat through the lifecycle that Android applies when another activity covers it. Chat is never paused or stopped, and it never comes back to the front before onActivityResult. Code that depends on the activity being current again, or on having been resumed, is therefore not exercised, and the test can pass where the real app would fail. The test should replay the real sequence: pause, stop, restart and start, result, resume.

Right now the test gets the Chat activity through `next(home.get(), Chat.class)` and keeps only the Activity instance. The helper `forResult` takes that plain Activity and waits until its shadow reports a started activity for result, checking that the started class is the expected one. It then builds the child with `Robolectric.buildActivity(...).setup().get()`, lets the user consumer act on it, and waits until the child is finishing. Finally it calls `shadowOf(from).receiveResult` directly. The parent stays resumed and in front the whole time, and the child is never paused, stopped or destroyed.

On a device the order is different. The parent pauses, the child is created and resumed, and then the parent stops. When the child finishes, it pauses, the parent restarts and starts, onActivityResult arrives while the parent is started but not yet resumed, and after that the parent resumes while the child stops and is destroyed. Any Chat logic that relies on being the current activity again when the result lands cannot be tested under the current model. The same applies to logic that refreshes in onResume after the result. Robolectric's current-activity tracking follows lifecycle calls, so skipping them also leaves the wrong activity as current.

To drive the parent's lifecycle I need its ActivityController, not just the Activity. That means the test builds Chat itself with `Robolectric.buildActivity(Chat.class, EventJobsTest.startedIntent(home.get(), Chat.class)).setup()` instead of using `next`. I am assuming here that `startedIntent` returns the intent the home screen started, which still needs a look. The helper's signature then changes to take `ActivityController<? extends Activity>`, and the three call sites pass `chatCtl`. The rest of the test keeps using `chat = chatCtl.get()`. I could have looked up a controller inside the helper, but Robolectric offers no way to recover a controller from an existing Activity, so passing it in is the straightforward route.

Inside the helper the sequence becomes: `from.pause()`, build and set up the child controller, `from.stop()`, then run the user consumer and wait for `isFinishing`. After that comes `child.pause()`, then `from.restart().start()`, then `receiveResult` on the parent's shadow, then `from.resume()`, and last `child.stop().destroy()`. The result code and intent are read from the child's shadow before destroy, so destroying it last is safe. There are two edge cases. In the leave-room case the user confirms an AlertDialog inside the child before it finishes, and that ordering is untouched. The parent must also be started before the result is delivered, otherwise Chat code that touches views or fragments on result could hit illegal-state problems.

The test should pin down that the existing chat flows still behave under this realistic ordering. Creating "Fox hunt" with Stadtfuechse must still work. Editing to add Rätselbande must still lead `ChatSlave.teamchat_mapping` to contain member 13. Leaving a room must still go through the confirmation dialog. The surrounding assertions on `teamchat_mapping` stay the checks. What changes is that they now run after Chat has gone through pause, stop, restart, start and resume around each result.